PurchaseFlowTask, which launches a Play Billing purchase for one SKU, no longer lines up with the billing services class and the billing types it depends on. Those were renamed elsewhere, including the billing client type, the request config type, the pending-product, pending-request, status, result and code-mapping helpers, and the product offer accessor. As a result the task refers to members that do not exist any more and the build breaks. The purchase flow should compile and behave exactly as before against the current names, so that purchases can still be launched.

Today the task looks up the SKU's details in the services' SKU map. Before launching, it records three things on the services: the pending SKU through setPendingSku, itself as the pending task through setPendingTask, and a reset status through setPurchaseStatus(gbilling, 0, null). It reads the offer token from productDetails.getOffer(). It builds the flow params with a RequestConfig(22, false), fetches the client with getBillingClient, and calls launchBillingFlow on its delegate. It reads result.code and stores the result with setLastResult. A code of 0 means the flow launched and the task returns false. Any other code finishes the purchase right away with toPurchaseResult's mapping and returns true.

None of those helper and type names exist any more. The services class and its collaborators were renamed. The other code that already uses the new names shows the new vocabulary. AcknowledgeTask goes through getBillingManager(services).service and reads the response code as result.a. BillingRunnable uses getBillingResultDebugMsg on an incoming BillingResult and getPendingProductId for the pending SKU. So this task has to follow suit. The pending SKU goes through setPendingProductId and the task through setPendingRequest. The client becomes BillingClientImpl, with its service field in place of delegate. The config becomes StateConfig, and the code mapping becomes toResultCode. The offer accessor becomes getOneTimePurchaseOfferDetails. The field name `a` on the result is unclear, but it is what the rest of the code reads, so I use it as well.

I could add small shims on the services class that keep the old names alive, but that leaves two spellings for every helper and hides which one is real. Renaming the call sites keeps one vocabulary across the billing code. I have to be careful in two places where the new name does not obviously mean the old operation. The reset that used to be setPurchaseStatus(gbilling, 0, null) now maps to showMessage(gbilling, 0, null). Storing the last result now maps to getBillingResultDebugMsg. BillingRunnable calls the latter in the same position, right after reading the response code. I probably want to look at both methods in the services class to confirm that they still reset the status and record the result, and do not only format or display something.

The control flow must stay identical. The three pending-state calls still happen before launch. The offer token is still set on fetchState only when the offer details are non-null and the token itself is non-null. The check that rejects both an old-SKU token and an external transaction id still returns false. The response-code check stays exactly `!= 0`, and only a non-zero code calls finishPurchase. The java.util imports here stay as they are. I still need to check the remaining uses of the old names across the package, since other files are being brought over in the same way.

A test should pin down three launch outcomes. For a known SKU, the pending product id and pending request are recorded before launch. A response of 0 returns false and does not call finishPurchase. A non-zero response calls finishPurchase with toResultCode's mapping and the SKU id, and returns true. It should also cover the offer token: it reaches fetchState when present and is left unset when the offer details or the token are null.